The voucher gateway in the platform layer no longer matches the domain's voucher gateway contract. That contract now returns a Maybe of VoucherDetail for the voucher check and takes a RedeemVoucher for redeeming, and the gateway does not fit it. Checking a voucher is also wrong: the deeplink the screen passes is sent to the server as the product catalogue id, which can skew the answer. I want the check to go out with no catalogue and to come back as a proper VoucherDetail. Redeem failures should still surface as the domain's voucher exceptions, such as an already used voucher with its redirect URL.

Today `VoucherGatewayImpl.getVoucherDetail` waits for `authenticate()` and then calls `voucherApi.getVoucherDetail(voucherCode, deeplink)`. The API's second argument is the `product_catalog_id` query, so a deeplink such as an app URL ends up as the catalogue id. The error mapping builds `VoucherException.ExceedSubscriptionLimit`, `PhoneVerificationRequired`, `DoBGenderVerificationRequired` and `UsedVoucher` by their bare names. Those types are nested in `VoucherGateway`, so I'll qualify them as `VoucherGateway.VoucherException` rather than rely on the bare name resolving. `fetchVoucher` declares `Maybe<VoucherDetail>`, but the domain interface now returns `Maybe<*>`, documented as whatever the server answers for the redeemed voucher.

The gateway has no catalogue id to send. The interface keeps its `source: String?` argument and does not gain a catalogue parameter, so I'll pass `null`. The deeplink stays in the signature but goes unused, and a short comment will say why. The check's answer is a wire response, not the domain model. I'll map it with `mapToVoucherDetail()` and turn the result into a Maybe, so the gateway hands back `VoucherDetail`. Callers then never see snake_case fields or epoch seconds. For `fetchVoucher` I'll return `Maybe<RedeemedVoucherResponse>`. That fits `Maybe<*>` as a narrower return type, and it is what the redeem call actually returns, so I avoid forcing it into a `VoucherDetail` shape it doesn't have.

`RedeemRequest` is `internal`. It probably shows up in a public signature of `VoucherApi`, and it has to be reachable from there, so I'll make it public. It keeps its Moshi annotations. The new imports are the response type, its mapper and `model.VoucherDetail`. The exception branches keep their codes 10030010, 10030013, 10030014 and 10030015. Only `UsedVoucher` carries `redirectUrl`.

The tests should run Retrofit against an in-process interceptor. For the check, they should pin that the request path is `/api/vouchers/HEMAT/check` and that it has no `product_catalog_id` query. They should also pin the mapping: "activation" becomes `ACTIVATION`, a `voucher_end_date` of 1700000000 becomes a `Date` of 1700000000000 ms, and the catalogue name carries through. For redeem, a 422 response with error code 10030015 should produce `UsedVoucher("Used", "app://mine")` as the single error.